The exercise-details dialog is hard to read and maintain. It builds on a fragment-dialog base class with unclear names: the class `c.n.b.l`, methods `r`, `i` and `j`, and a field `l`. It also calls shared helpers through short names like `c` and `d`. Nobody can tell at a glance what it does when shown, dismissed or opened from the replace button.

It should be a standard AndroidX dialog fragment that uses the usual show and dismiss names and the readable helper names. Behaviour must not change: the show and dismiss guards, the borderless no-title window, navigation between exercises, and the replace-exercise flow all stay as they are.

Today `ExerciseInfoDialog` extends `c.n.b.l` and overrides `r(a0 manager, String tag)`. That method returns early when the manager is null or when the field `l` holds a dialog that is already showing. Otherwise it calls `super.r` inside a try/catch. `i()` checks the same field and calls `j(false, false)` when the dialog is showing. `onCreateView` reaches through `l.getWindow()` to set a `no_color` background and request `FEATURE_NO_TITLE`. The close and replace branches of `onClick` both end by calling `i()`. The intent is recognisable, but the names hide it. The same pattern sits in `ExitDialog`, `NotHearDialog` and `WeightHeightDialog`, so I'm moving all of them to `androidx.fragment.app.DialogFragment` together.

For this class, I import `FragmentManager` and turn `r` into an override of `show(FragmentManager, String)`. I turn `i` into an override of `dismiss()`, and I read the dialog through `getDialog()` instead of the field. I'm overriding the standard names rather than adding wrapper methods with new names, because the guards belong on every show and dismiss. Callers elsewhere probably use those names once the base class is AndroidX. The one trap is in `dismiss()`: the old code called a base-class method, and the equivalent now is `super.dismiss()`. Calling plain `dismiss()` there would recurse forever. The click handlers just call `dismiss()`, which goes through the guarded override.

The rest of this file touches helpers being renamed alongside it, and each still needs a look to confirm the new name exists:
- `ExercisesUtils.c(getContext())` becomes `getInstance`, and I read the map through `exercises` instead of `d`.
- The `ExerciseAnimator` calls become `showNextFrame()` and `setPaused(false)`, keeping the same `false` argument so nothing shifts.
- `PrefsHelper.getInstance(...)` becomes `PrefsHelper.getSettings(...)` for the "current_type" read.

The replace branch still sends "curr_action_id", "curr_action_time" and "type" with request 100 through the host activity's `startActivityForResult`. That must keep matching what `ReplaceExerciseActivity` reads.

Some edge cases carry over unchanged:
- A null manager returns before anything else.
- A second `show` while the dialog is showing is ignored.
- Exceptions from the base `show` and `dismiss` are still caught and printed.
- `getDialog()` inside `onCreateView` is non-null only when the fragment shows as a dialog. That matches the old reliance on `l`: embedding it as a plain fragment would fail the same way before and after.
- `requestFeature` still has to run before the window's content is set. It stays in `onCreateView` right before returning the view.
- `dismiss()` now calls `getDialog()` twice. That is harmless on the main thread.

I'm deliberately not changing anything else in the file. `currentIndex` is still not range checked when `actions.get` reads it, and exercises missing from the map still leave stale text in place. Those are separate questions.

A test should pin down these behaviours:
- Showing with a null manager does nothing.
- Showing twice while visible leaves a single dialog.
- `dismiss()` on a dialog that isn't showing is a no-op and does not overflow the stack.
- `dismiss()` on a showing dialog closes it.
- The close button dismisses.
- The replace button starts `ReplaceExerciseActivity` with the three extras and request code 100, then dismisses.
- The dialog window has no title and the transparent background.

The same show and dismiss checks are worth repeating for the other migrated dialogs.